The dialog click handler no longer matches the code around it. The support fragment's view model type has been renamed, and the form view holder now reaches its list through a differently named field. The "Send us feedback" action should also be logged as a rate-and-review event, not a generic action. The handler needs to build again against these names without any change in what each dialog button does.

Today the default branch takes `SupportFragment.viewModel` as a `SupportTicketViewModel` and calls `launchImagePicker`. The fragment now declares that field with the renamed view model type, so the local variable's type must change to match. The delete branch reaches the activity and the `forms` list through `f.outer`, but the holder exposes that enclosing adapter under a new field name. I only rename those references. The `getAdapterPosition` lookup, the network check, the `deleteForm` call with its `CompositeCallback`, the no-internet dialog and the limited-role path that opens the admin dialog with `AdminCallback(f, 4)` all stay as they are.

Case 3 still opens the support categories and then dismisses the dialog. The only change there is that the "Send us feedback" string goes to the helper's rate-review logger in place of `logAction`. I should check that the helper really has that method and that it takes a single string. I keep this to renames because other files in the same pass are renaming related types (sample image links, adapters, analytics send methods), and mixing in behaviour changes would make review harder. A test should confirm that case 3 still navigates, logs the event under its new category and dismisses. It should also confirm that the delete branch still reads the form at the holder's adapter position.